The static tile-map instances on GameCanvas are called tabMenuA, tabMenuB and tabMenuC, but they hold tile maps, not tab menus. The names mislead anyone reading the login, character-select, picker, scene, boat and loading screens. Each should get a name that says which map it holds, with no change in behaviour.

In the login screen, tabMenuA loads map 29 and draws it behind the entities. Elsewhere tabMenuA also handles updateTimers, drawPortals, isLoadMapConfirm, isPointChange and loadMapFromBytes, so it is the main world map. tabMenuB holds the scripted-scene map in GameScene, where it loads maps and calls updateBoats. tabMenuC is the map LoadingScreen loads and takes pixelWidth from. The "tabMenu" prefix probably misleads because these are tile-map objects. I name them worldTileMap, sceneTileMap and loadingTileMap for the role each plays, rather than a neutral A/B/C suffix that still says nothing.

This is only a rename. The declarations on GameCanvas have to change, and so does every reference in every screen, including the GameScene doc comment. Reflection or string lookups would not be caught by the compiler, so I still need to search for those. The proof is a clean build and unchanged screen output, not any new behaviour to test.